Opening any screen that calls `StatusBarUtils.setStatusBarPadding` fails: the root view never gets its top padding for the status bar and the call throws. The padding must be added reliably, and only once even when the method runs again for the same root view.

Today `setStatusBarPadding` marks the root view with a keyed tag so it adds the status-bar height to the top padding only once. The key it uses is `android.R.id.statusBarBackground`, which is a framework id. `View.setTag(int, Object)` rejects keys that are not application-specific resource ids, so the call probably throws `IllegalArgumentException` before the padding is applied. The read with `getTag` on the same key does no such check. The "only once" guard is right; only its key is wrong.

Reusing some other framework id would hit the same check, and dropping the tag would lose the guard against stacking padding. So I'll declare an app-owned id, `status_bar_padding`, in the ids resources and use `R.id.status_bar_padding` for both the check and the set. That also needs the app's `R` import here. A test should call the method twice on one root view and check that it doesn't throw and that the top padding grows by exactly `BarUtils.getStatusBarHeight()` once. The null-activity and null-view early returns stay as they are.